The screen model factory still asks for a sports repository as its first dependency, but the screen model now needs the app's constants provider in that position, which lives in the `constants` package. The dependency graph should build the screen model from the constants provider, so the wiring compiles and the screen receives the values it actually uses.

Today `ScreenModelFactory` holds a `Provider<SportsRepository>` as its first field. It takes that provider in its constructor, and the static `provideScreenModel` takes a resolved `SportsRepository` as its first argument. The comment on the first field says the element types, not the field names, decide what each provider supplies. It also says all eleven types differ, so a swapped argument fails to compile. The component wiring is being reworked around `constants.ConstantsProvider`, and other files are moving to that package. So this factory probably has to request `ConstantsProvider` in that slot, or the generated component will not line up.

I will change the type in the import, the field, the constructor parameter and the static method parameter. I will keep the names `sportsRepositoryProvider` and `sportsRepository` to keep the edit narrow. The names now mislead, though, and are worth a later rename. One thing still needs a check: the compile-time guarantee only holds if `ConstantsProvider` is not already among the other ten element types. If it is, two arguments could be swapped silently. The body of `get()` and the call to `provideAppStatus` also need a look, to confirm nothing in them still depends on a sports repository. A test should check that `get()` forwards the `ConstantsProvider` instance into `provideScreenModel`, and that a null from `provideAppStatus` still raises an exception instead of returning null.